Reading a single setting from the settings table takes about twenty-five lines of cursor handling, and that block is copied almost word for word into many places: the tax-invoice getters for TINS, token, private key and memory id, the store contact getters, and two separate `getPure` helpers. Each copy has its own local names and error-log label, so the copies are hard to check and easy to get slightly wrong. Every one of these lookups should share one behaviour: return the stored value when exactly one row exists, and otherwise return an empty string.

Today each getter in `TaxpayerInvoice` (`getTins`, `getToken`, `getPrivateKey`, `getMemoryId`) builds a selection string of the form `parameter='<key>'` from a `SettingTable` constant and passes it to `DbManager.settingTable.getRecordes`. It accepts the result only when `getCount() == 1`, then loops with `moveToFirst` and `moveToNext` to read the `value` column. Any exception is logged through `ErrorHandeling.writeError` under the method's name, and the cursor is closed in a `finally`. The fallback is always `""`. The do/while loop is redundant, because the count check already guarantees a single row.

There is no bug to fix here. The problem is duplication. The same pattern appears in `Store`, which uses try-with-resources instead of `finally`, and in `DialogEditPelak` and `ArrayAdapterOtherProformaInvoice`, where `getPure` even hardcodes the literal `'Pure'` instead of using a constant. With this many copies, any future change to the lookup rules, the logging, or the cursor handling has to be made everywhere. It would be easy to miss one.

I want one settings accessor that takes a key and a default, `getValue(key, default)`, and I want each getter body to become a single call to it. I could instead add a private helper inside each class. That would still leave four or five helpers doing the same job. The settings table already owns the query, so it is the natural place for the rule. Passing the default explicitly keeps each call site's current fallback of `""` visible at the call.

The accessor has to keep the existing contract exactly. Zero matching rows returns the default. More than one row also returns the default; it must not pick the first row, because the `Store` docs explicitly promise that duplicates give `""`. Exceptions are still logged and still produce the default. The cursor is closed on every path. One detail will change: the error-log method label. It used to name the calling getter, such as "getTins", and will now probably name the accessor. I need to confirm that is acceptable for whoever reads those logs. I also need to check that a null `value` column behaves the same as before. Before, `getString` could return null and be passed straight through, so the new accessor should not quietly turn that into the default unless I decide that on purpose.

Other code has to change with this. For the `getPure` callers, `SettingTable` needs a `PURE` constant with the same `"Pure"` text, so that those calls can use the new accessor. The `Cursor` import becomes unused in `Store`, `DialogEditPelak` and the adapter class, and the `ErrorHandeling` import becomes unused in `Store`. In `TaxpayerInvoice`, I still need to check whether any remaining method uses them before I drop the imports there. The setters are unaffected.

A test should pin down the accessor's behaviour directly. It should return the stored value for exactly one row. It should return the passed default for zero rows, and also for two rows with the same parameter. A forced query failure should produce the default rather than an exception. On top of that, one round-trip per getter, such as `setToken` followed by `getToken`, would confirm that each call site passes the right key.